The reply and post view holders in the tribe message screen use field names that don't match the views they hold. In the reply list, `title` holds the user name, `count` holds the post title, `author` holds the picture count, `flag` is the love icon, and `root` and `icon` are the picture area and picture. Anyone reading the adapter binding code has to keep checking the layout ids to know which view is being set. I want the holder fields named after what they display, so the binding logic reads correctly. Nothing on screen should change.

Right now the reply adapter's view holder binds `R.id.user_name` to a field called `title`. It binds `R.id.tiezi_title` to `count`, `R.id.pic_nums` to `author`, `R.id.iv_love` to `flag`, `R.id.pic` to `root`, and `R.id.topic_pic` to `icon`. The code in `getView` then says things like "set `count` to 此贴不存在！" or "hide `root`, show `count`", which reads as nonsense. The comment about types 0 to 3 even has to say "flag" for what is really the love icon. The logic itself is fine. The names just hide it.

The cause is that the holder classes use generic names unrelated to the layout. The sibling post adapter has the same problem, badly enough that it carries a comment listing which holder field really holds what. I think a comment like that is a sign the names should change rather than be explained. The fix is a rename everywhere. The reply holder gets `userName`, `tieziTitle`, `picCount`, `loveIcon`, `picLayout` and `picture`. `avatar`, `time` and `content` already match their views, so they keep their names. I'm reusing the layout id vocabulary (tiezi, pic, love) so the field, the id and the displayed data all line up.

An alternative would be to leave the fields alone and add a mapping comment above the reply holder. That is what the post adapter did, and it doesn't help at the points where the fields are used. Another option is switching to view binding or a new holder structure. That is more churn than this needs, so I'll keep the inner classes in the activity and only rename their fields.

The holder classes `ReplyViewHolder` and `TieziViewHolder` are declared inside the activity. I have to rename their fields there and update every use in both adapters together, or the build breaks. For the post holder I also drop the now-redundant mapping comment. I should search the rest of the project for any other reads of these holder fields. The activity might touch them outside the adapters, for example in a delete click handler that uses the old `avatarImage`. That still needs a look.

The risk is swapping a view during the rename, for example binding `tiezi_title` to `picCount`. Each `findViewById` line needs to be checked against its new name. The behaviour to keep is all in the unchanged logic. Types 0 and 1 hide the love icon and show content, types 2 and 3 do the reverse, and any other type leaves both as the recycled row had them. A `tieziId` of zero or below hides the picture area and shows 此贴不存在！ in the title view. Otherwise the preview shows only when `picCount` is positive and `topicPicUrl` is non-empty, with the count shown as a number followed by 图. In every other case the preview is hidden and `relatedContent` is shown.

A test, or a manual check, should render one reply row for each branch. That means a missing post, a post with pictures, and a post without pictures, each with both relatedType groups. Check that the same views are visible and hold the same text as before. Also check a recycled row going from the picture case to the no-picture case, to confirm the visibility resets still hit the right views.